The community post screens need to read views from the flashcard binding under the name they use. CommunityFlashcardAdapter calls the card's number label `exampleText`, but FlashcardBinding only offers it as `flashcardExample`. Callers that use the adapter's name do not compile, so the community flashcard list cannot be built.

FlashcardBinding already exposes the card views as `flashcardFront`, `flashcardBack`, `topicText` and `flashcardExample`, plus the `root` ConstraintLayout. The community code refers to the label that shows the card's number in the post as `exampleText`, and no field by that name exists. I could rename `flashcardExample` throughout, but other code probably still reads it by that name, so renaming risks breaking those callers. Instead I am adding a final TextView field `exampleText` and assigning it in the constructor to the same view as `flashcardExample`. Both names then point to one view, which fits the aliasing already done in PostDetailBinding and CreateFormBinding. The assignment must come after `flashcardExample` is set, and the field is final, so it has to be assigned exactly once in the constructor.

The adapter is moving to the standard `RecyclerView.Adapter`/`ViewHolder` types and `getRoot()` alongside this. Whatever code reads the number label by its adapter name still needs a check. A test should inflate the binding and assert that `exampleText` and `flashcardExample` are the same view instance.